On the profile edit pages, opening a field such as the nickname and tapping Save twice quickly without changing anything closes more than that page. The profile list underneath gets closed too, so the user lands somewhere they did not mean to go. An unchanged save should close only the open field page, however fast it is tapped, and leave the user on the profile list. The view model should also be obtainable through Hilt.

When nothing has changed, `finishWithoutSaving` launches a coroutine that sends `ProfileEvent.Saved` so the UI closes the open field page. Nothing stops it from running again. A second tap before the UI reacts queues a second `Saved`. The UI probably treats each one as "close the page", so the second pops the profile list as well. `editingSection` can't guard this. It is cleared only in `stopEditing`, which runs after the page has already closed, so it is still set when the second tap arrives.

I'll add a private `finishSent` flag. `finishWithoutSaving` checks it, sets it synchronously before launching the send, and returns early if it is already set, so a second call in the same frame does nothing. The flag resets in `startEditing` when a section is entered and in `stopEditing`. That way, reopening the same or another field later still closes normally. I'd rather guard this in the view model than debounce the button, because it covers any caller of the no-change path. I'm not touching the save path that has real changes. Whether it has a similar double-send issue still needs a separate look. Separately, the class has an `@Inject` constructor but no `@HiltViewModel`. I'll add it so Hilt's ViewModel factory can supply it, which is probably how the screen obtains it.

The test goes in the nickname test. It reopens the nickname page and finds the clickable ancestor of the Save label. It invokes that node's OnClick action twice back to back, so both calls land before the UI can recompose. Then it advances the clock and asserts the profile intro text is still shown, meaning only one page closed.